Theme and icon references are scattered across several packages, such as theme, ui.theme, app.util, app.ui, iconset and icons. The same colours, dimensions and icons are reached under different names. Every screen should pull them from one shared theme package and one shared icon package so the build resolves consistently.

This file pulls SendIcon from iconset and BusinessIcon, LabelIcon and PriorityIcon from icons. It takes ColorValues and Dimens from a bare theme package. Other screens get AppColors and Dimens from app.util, app.ui or ui.theme. Those packages are being folded into app.theme, and the icons into app.icons. The old imports here would then probably stop resolving. I point the four icon imports at app.icons and Dimens at app.theme.Dimens.

ColorValues is the one case that needs care. The consolidated colour object is named AppColors. Renaming every ColorValues use in this body would touch a lot of code. Importing app.theme.AppColors as ColorValues keeps the body as it is, the same way the other files alias AppPalette and ThemeColors. I still need to check that every member this file reads on ColorValues exists on AppColors, and that the four icons are defined in app.icons. A compile of the module is the real test that nothing is missed.